The burn flow in FunctionBurnActivity has several faults. When the device returns an unrecognised error, the burn ends but is not treated as interrupted. A second burn can start while the "over" state from the previous run is still set. The retry on a start-update error runs one time more than intended. Choosing a firmware file whose name has no extension crashes.

All of these should behave correctly, so that failed burns report as failed, later burns start clean, and any file name is accepted.

In the "other error" branch, the code calls endBurnFile() when isEndBurnFile is false, but it never sets isInterrupt. The end-of-burn handling therefore probably can't tell an abort from a normal finish, so I set isInterrupt = true just before that call. doBurnFile() already resets isCannelByUser, isInterrupt and isEndBurnFile, but not isOver. A leftover isOver from the previous run could confuse the next one, so I reset it there too.

The retry guard reBurnedCount <= 5 lets the increment run at count 5, which gives one retry beyond five. Changing it to < 5 caps the retries at five. checkChooseFile() calls substring(lastIndexOf("/")+1, lastIndexOf(".")). With no dot, the end index is -1 and substring throws. A dot only in a directory name gives a wrong or reversed range. I first take the part after the last slash, then strip the extension only if that name contains a dot, and append "_des.pac" either way.

BurnFileActivity and FileChooseWebActivity share this logic and need the same edits. A test should cover extension-less names, dotted names, and the retry count stopping at five.